The guest profile screen's Facebook, Instagram and YouTube link buttons should keep working as they do now. When a link is missing, a long toast with the matching "not available" message should appear; otherwise the link should open in a viewer app. At the moment the click listener behind these buttons shows its messages through a helper in Google's internal ads package, and it reads GuestProfile fields by names that probably no longer match the class. The listener should depend only on the standard Android toast API and on GuestProfile's real field names, so that it builds and behaves predictably.

GuestProfileLinkClickListener switches on a link type. For 0 it reads profile.profileName, for 1 profile.profileImageUrl and for 2 profile.profileEmail. If the value is empty or contains "null", it shows a toast naming the missing network. Otherwise it parses the value as a Uri and starts an ACTION_VIEW intent. Any other type shows the Post_saved_to_profile message. Every toast goes through sb1.n(profile, resId, profile, 1), a static helper in com.google.android.gms.internal.ads. Its name is unclear, and it sits in another library's internal package that this app has no business calling. The other listeners in this batch are dropping the same kind of dependency, for example SocialLinkClickListener's ToastHelper, in favour of plain Toast calls.

I'll call Toast.makeText(profile, profile.getString(resId), 1).show() directly. GuestProfile is an Activity, so it serves as the Context and resolves the string itself. I keep the duration value 1, which is Toast.LENGTH_LONG, so the on-screen behaviour does not change. I could have written a small toast utility of my own, but four one-line call sites don't need one, and the sibling listeners already inline the same call.

The field references have to change as well. GuestProfile probably declares profilename and profileImageURL, not profileName and profileImageUrl, so both the emptiness checks and the Uri.parse calls switch to those names. I still need to confirm them in GuestProfile before building. profileEmail stays as it is. I'm leaving the branch conditions and intent handling alone, including the "null" substring check and the missing ActivityNotFoundException handling that the comments describe. The youtube branch reading profileEmail is also odd and deserves its own look, but it is out of scope here.

A test should fix the following. For each of types 0, 1 and 2, an empty value shows the right Not_available_in_* string as a long toast and starts no activity. A well-formed value starts an ACTION_VIEW intent whose data is exactly the parsed string. Any other type shows Post_saved_to_profile. A clean build is also part of the check: nothing in the project should import sb1 from the ads internals anymore.